The dependency that SocialFeedViewModel uses to fetch suggested profiles near the user's location is called CalculateUseCase, with a method named calculate. The name says nothing about what it does and misleads readers. It should be renamed to describe fetching suggested profiles, so call sites are self-explanatory.

Right now SocialFeedViewModel takes a CalculateUseCase from app.social.data, and when it has a location it calls calculate with the two coordinates converted to doubles and the optional arguments set to null. Nothing in those names tells a reader that this call fetches suggested profiles. I'm renaming the type to SuggestedProfilesFetcher and the method to fetchSuggestedProfiles. The argument order, the toDouble conversions and the null optional arguments stay the same, so behaviour doesn't change.

I'm leaving the constructor parameter name calculateUseCase as it is for now. That keeps this change small, though renaming it later would read better. The rename also has to reach the class's own declaration and probably its DI bindings, other call sites and any test fakes or mocks that stub calculate. Existing view model tests should still pass once their mocks use the new method name. At minimum they should confirm that the location's first and second values reach the fetcher in that order.